Several list screens still carry leftovers that make them harder to read. In the read-history screen, the adapter field is called allTopicAdapter even though it holds a ReadAdapter. The JSON parsing result is passed through a raw (List) cast before being assigned to a typed list, which hides type information and produces unchecked warnings. Similar mismatched names and redundant casts appear in sibling activities. Names should match what they hold, and parsed results should be assigned without needless casts.

In ReadActivity, the adapter field is named allTopicAdapter, which looks copied from an "all topics" screen. It actually holds a ReadAdapter over topicDetailModels. It is created in initView and used in two places in the response handler. The first is the page == 1 branch, which clears and refills the list. The second is the later-page branch, which appends the data or shows no_data when the page is empty. I am renaming it readAdapter in all three spots. Behaviour does not change: same object, same notifyDataSetChanged calls, same paging and refresh/load-more flags.

The parse line wraps JSONUtil.jsonToBeanList in a raw (List) cast before assigning to List<TopicDetailModel>. The same call sites in SystemMsgActivity, ExchangeRecordActivity, MySysNotificationActivity, MyReplyPostActivity and TopicDetailActivity get the same treatment. So does TopicDetailActivity's jsonToBean call. I am dropping the casts, which only compiles if those helpers already return the requested type generically, probably via a Class<T> parameter. I need to confirm JSONUtil's signatures before relying on that, rather than re-adding casts. A cast to the type the call already returns adds no runtime check, so removing it changes nothing at runtime.

The sibling files get matching clean-ups. MyReplyPostActivity's recommendModels becomes replyModels, including inside the click listener and the comments. In MySysNotificationActivity, a generic string local becomes encodedUrl. There is no behaviour to test here. The checks worth making are that the project compiles without new unchecked warnings, and that the read list still loads page one, appends later pages, and toasts when a page comes back empty.